When the MongoDB importer samples a collection, a field that is null or an empty array in the first document is fixed too early. A later value can show that the field is a DBRef, an embedded document or an array of documents, but the importer keeps it as a simple field or a bare array. Only its type name gets patched. As a result, the foreign keys, embedded documents and array element documents that a later sample would show go missing from the model. A field should take its whole kind and type from the first sampled value that actually holds something.

Today loadFields creates a feature with newFeature the first time it meets a field name. After that, it only corrects a SimpleFeature whose type name is "null", calling setType with the type of the first non-null value. So a field seen first as null stays a SimpleFeature even when its next value is a DBRef or a subdocument. A field seen first as [] becomes an ArrayFeature of type "array" with no referenced document, and nothing ever revisits it. The cause is that the kind is settled at first sight, while null and [] say nothing about the kind.

Patching the type in place cannot fix this, because the kind is the feature's class. I'd rather rebuild the feature with newFeature from the first informative value, keep the old position, and swap it into both the known map and getFeatures() at the same index. This keeps the field order stable. It also lets me make BaseFeature's type final and drop setType. I need a check for "holds no value yet": type name "null", or an ArrayFeature typed "array" with no referenced document. An array of arrays looks identical, so it will be rebuilt each time a non-empty value arrives, but it rebuilds to the same kind, which is harmless. The incoming value qualifies only if it is neither null nor an empty array. Because the replacement happens before the embedded-document recursion, the nested fields load into the new document. I also need to update the class comment.

The tests should pin three cases: null then a DBRef gives a RefDocFeature on "c", null then a document gives an EmbeddedDocFeature "c.n", and [] then [{w: 2}] gives an ArrayFeature referencing "c.l". The positions of existing fields must be unchanged, except ref, which moves from 7 to 10 behind the new fields r, n and l.